Several view models and screens register their subscriptions with the composite disposable through an unreadable one-letter call, `b(...)`. That hides the intent of the code. Subscriptions should be registered through the readable `add` call everywhere, so it is clear that their lifetime is tied to the owner, with no change in behaviour.

In TempPasswordResetViewModel, two subscriptions are handed to `getCompositeDisposable().b(...)`: the temp password reset request and the enrollment consent call. The comment beside the first one says this ties the subscription's lifetime to the view model. The same `b(...)` pattern appears in CardRegistrationViewModel, PreLoginViewModel, OnboardingViewModel, TransmitAuthViewModel and ResetPasswordOptionsScreen. What `b` means is unclear at the call site. The standard `add` on a composite disposable says it directly, so I am replacing every `b(` with `add(` on these calls.

I am leaving the surrounding chain calls alone, such as `l0`, `F`, `x`, `o0` and `U`. Renaming those is a separate concern, and mixing it in would widen the risk. I still need to check that the disposable type returned by `getCompositeDisposable()` really exposes `add` and that `add` behaves like `b`, including when the container is already disposed. I also need to grep for remaining `.b(` uses in files I haven't touched yet. A test should confirm that clearing the view model still disposes a subscription registered through `add`.